Several robustness problems in the main screen need fixing. The app update download targets the save directory itself rather than a file inside it. The push-registration callback leaves its HTTP response open. Pending handler work can still run after the activity is gone. The banner request callback can update a destroyed activity. The goals are reliable updates and no leaks or crashes after the user leaves the screen.

Right now `downloadNewVersionFromServer` builds `downFile` from `versionInfoBean.getSaveDir()` alone. The "delete if it already exists" check then applies to the directory, and the download is written to that directory path. I'll keep the save directory as the parent and take the file name from the last path segment of `getDownloadUrl()` via `Uri.parse`. That means importing `android.net.Uri`. Edge case: a URL with no path gives a null last segment, and `File(dir, null)` would then throw a NullPointerException. Whatever installs the APK afterward probably expects the same path, so it still needs a look.

In the `bindRegistId` callback, `onResponse` only logs and never touches the body. I'll close `response.body()` so the connection is released. In `onDestroy`, `mHandler` is left alone, so queued messages or runnables could fire against a dead activity. I'll clear it with `removeCallbacksAndMessages(null)`. The banner `onResponse` parses and binds views unconditionally, so I'll return early when `isDestroyed()` is true. A test should leave the screen mid-request and confirm nothing crashes, and check that the downloaded file lands inside the save directory.